CatalogFavouriteStore still uses coroutine and Kotlin runtime types the way they appear from Java. It casts to `LazyValue`, reads the marker via `CoroutineSingletons.COROUTINE_SUSPENDED` and uses `Unit.INSTANCE`. As Kotlin source this doesn't resolve cleanly against the standard library. It should use the normal Kotlin forms and keep the same suspend/return behaviour, so it compiles and stays consistent with neighbouring classes.

Today `navigate` casts `current` to `LazyValue?` and reads `.value` to get a `DeepLinkPattern`. That name is unclear and isn't the standard `Lazy` interface, so I'll cast to `Lazy<Any?>?` instead. The `value` access and null checks stay as they are. In the resolve-item-id state machine, `suspended` comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. The idiomatic public entry point is the `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`, so I import it and use that. It is the same marker object, so the identity comparisons with `!==` and `===` keep working.

The save branch maps a non-suspended result to `Unit.INSTANCE`. In Kotlin that should simply be `Unit`. The expression is odd, but I'm keeping its shape. It still returns `suspended` only when `runWithDatabase` suspended, and otherwise it returns `resolvedId`. Related job and adapter classes are getting the same cleanup: the marker import, `Unit` instead of `Unit.INSTANCE`, and typed `Continuation`. I'll leave the rest of those alone. A test should check that `navigate` still resolves a pattern from a populated lazy value. It should also check that the favourite save returns the marker when suspended and the resolved id otherwise.